The sleep timer countdown in SleepActivity is hard to read. The minutes and seconds are held in variables named hh and mm, which suggest hours and minutes. The handler's text variable has a capitalised name. The 15-minute default duration is written as 12000 * 75. Please make the code say what it means, with no change to the countdown or to the button text.

The countdown runnable divides count by 1000 to get seconds. It puts the whole minutes into hh and the leftover seconds into mm, then sends "hh:mm" to the handler. The comment has to explain that hh is really minutes, and that is a sign the names are wrong. I'll rename them totalSeconds, minutes and seconds and trim the comment. The arithmetic stays the same, so count 90000 still gives "1:30". In handleMessage, the local Obj looks like a type name. I'll call it text and keep the null fallback to "00:00" and the setText call as they are. The default count is 12000 * 75, which equals 900000 ms. That is correct for the "默认指定15分钟" comment but not readable. 15 * 60 * 1000 gives the same value and shows where it comes from. I prefer this to a TimeUnit conversion, which would add an import for one constant, or to a named constant, which would be a bigger change.

Nothing outside this file depends on these locals. Still, I need a quick check that count isn't compared to the old literal anywhere, for example when the countdown is reset. A test should pin down that the initial count is 900000, that 90000 formats as "1:30", and that a null message still shows "00:00". Then I know the rename left the behaviour unchanged.